The affiliate click listeners use terse or misleading local variable names. In the category listener, the launched intent is a single letter `i`. In the map listener, a variable called `coordinates` actually holds a map search URL built from an address. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In `AffiliateCategoryClickListener.onClick`, a local `Intent i` is declared once. Each branch for `index` 0 through 5 assigns it an intent for Institutes, Schools, Colleges, YoutubeChannels, Websites or Apps and passes it to `adapter.context.startActivity`. Any other index does nothing, as the existing comment says. The name `i` reads like a loop counter, so I'll rename it `intent`. The sibling map listener has a similar problem: `coordinates` is really a URL string with an encoded address, so `mapUrl` fits better.

I'm keeping this a pure rename. Collapsing the if/else chain into a lookup table or a switch is tempting, but it would change structure and risk behaviour in a change meant only for readability. The ignored indices, the `Uri.encode` call and the maps URL all stay untouched. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that each index 0 to 5 still launches the same activity, that other indices launch nothing, and that the map intent's URI is unchanged.